The edit-phone-number screen's view model factory no longer matches the component builder it drives. It calls setters that builder does not offer and passes the old dependencies object. The factory should build again against the current builder so the screen's view model can be created.

Right now EditPhoneNumberViewModelFactory chains appEnvironment, appDependencies, dependencies and serviceLocator on ComponentFactory.newBuilder(). It reads the singletons through their instance properties and passes AppDependenciesFactory.create() as the store dependency. The generated ComponentFactory.Builder exposes setNetworkModule, setSessionModule, setStoreModule and setAnalyticsModule. Its setStoreModule now takes CaptchaDependencies, and build() checks all four. So the factory calls setters that do not exist and supplies the wrong type for the store module. I'll call the set* methods directly and wire them by type: AppEnvironment to network, AppDependencies to session, PhoneVerificationComponentFactory.create() to store, and ServiceLocator to analytics. I'll read each singleton through get(), as the login factories now do.

I could add alias setters on the builder under the old names, as the ride and station component builders do. But this builder is generated, and calling its real names is simpler. I still need to confirm that PhoneVerificationComponentFactory.create() returns CaptchaDependencies and that get() exists on each of the four singletons. A test should build the view model through this factory and check that no builder requirement check fails.